The fragment base class exposes its root-view lookup helper under the awkward name findViewById2, and every fragment has to call it by that name. We want the standard findViewById name used throughout, so fragment code reads like ordinary Android code and the odd suffix stops confusing readers.

Today BaseFragment has a protected generic helper, findViewById2, that returns rootView.findViewById(id). It only works after onCreateView has set rootView and throws before then. WorkoutsFragment calls it in initViews for viewStatusBar and in initTitleBar for imgTopView and customToolbar. The "2" suffix is unclear and adds nothing. I plan to rename the helper to findViewById in BaseFragment and keep its body and its null-rootView behaviour exactly as they are. A wrapper or alias would leave two names doing the same thing, which is worse.

Because the method is protected and its name changes, every subclass that calls it has to be updated together, or the build breaks. That means WorkoutsFragment plus the other fragments: PlanListFragment, TimelineTabHostFragment, MainTabsFragment, TabPagerFragment, PagerFragment, the login and goal fragments, and others. Explicit type arguments such as findViewById<View> still resolve through the generic T. I still need to check whether any subclass already declares its own findViewById, which would now clash. A compile across all modules is the real test. Beyond that, behaviour should not change.